The mini chart widget class overrides `onDelete` and `provideGlance` with parameter names that differ from the ones `GlanceAppWidget` declares. The compiler warns about this, and named-argument calls become confusing. The overrides should match the supertype's names so the build is warning-free and behaviour is unchanged.

Both overrides in BelvaRaWidget name their GlanceId parameter `params`. The supertype most likely calls it `glanceId` in `onDelete` and `id` in `provideGlance`. Kotlin flags an override whose parameter name differs from the overridden declaration, because a caller using named arguments would see different names depending on the static type. The fix is only a rename to the supertype's names. I keep the type and the logic as they are: the last-widget check through GlanceAppWidgetManager and the NonCancellable release of the runtime stay untouched. Suppressing the warning would hide the mismatch instead of removing it, so I rename.

In `onDelete`, the `super.onDelete` call has to forward the renamed `glanceId`. In `provideGlance`, I still need to check the rest of the body for any use of `params` and change it to `id`, or it won't compile. Nothing else in the file should depend on these names. There is no runtime behaviour to test. The check is a clean compile with no parameter-name mismatch warnings on these two overrides, and the widget should still render and clean up as before.